The binding classes' setVariable methods match variable ids against hardcoded integers such as 90, 89 and 56. These silently stop matching whenever the generated binding-resource ids shift, so item data and adapter handlers never get bound. Variable dispatch should keep working across id changes.

Right now EarnProductBindingImpl.setVariable compares variableId to the literal 90 to take a ProductsEarnModel.SearchResult, and to 89 (plus an instanceof SearchResultAdapter check) to take the adapter. Otherwise it returns false. Those numbers are only valid for one particular ordering of the generated BR fields. If a variable is added or renamed anywhere, the ids probably move. Every hand-written binding then quietly rejects its variables and the rows render empty or unclickable, with no compile error to flag it. I'll reference the generated constants instead: BR.obj for 90, BR.handlers for 89 and BR.bool for 56. That ties dispatch to the names the layouts declare, and the compiler tracks any renumbering.

Several other bindings share the same pattern, including TitleLinearBinding, EsbPartnerBinding, AccountTransactionItemBinding and FilterPartnersBinding. Each needs the com.pritelix.payback.BR import and the same substitution. The instanceof guard and the false fallthrough stay as they are. A test should call setVariable with BR.obj and BR.handlers and check that both return true. It should also check that a handlers value that isn't a SearchResultAdapter, and an unknown id, both return false.